The rating badge background in the app screen is built by passing a bare 0 as the corner family. That magic number hides the intent, and the comment beside it contradicts itself by saying "cut" yet also "rounded". The corner style should be stated explicitly and readably, and the rendered rounded corners must stay exactly as they are now.

In createBackgroundForRating, I build a ShapeAppearanceModel whose corners all use the tfs20sp dimension as radius. The family argument to setAllCorners is the literal 0. The comment then tries to explain it and gets muddled: it says the corners are "cut" and also that 0 means rounded. In the Material library, CornerFamily.ROUNDED is the constant whose value is 0 and CUT is 1, so the drawable is already rounded. The trouble is only readability and the risk that someone "fixes" the comment by switching to cut.

I'll import CornerFamily and pass CornerFamily.ROUNDED, then cut the comment down to one line saying the corners are rounded with size tfs20sp. This keeps the same value, so the MaterialShapeDrawable, its fill colour from colorPrimary and the radius all stay the same. I'd rather use the named constant than keep 0 and rely on a comment, because the constant documents itself. There are no edge cases, since the value is unchanged. If a test exists, it could check that every corner treatment of the returned drawable's appearance model is a RoundedCornerTreatment.